The user list fragment keeps its filter popup (the All / Regs / Friends / Block choices) in a public field named `searchListener`. The name suggests a search callback, not the popup menu it really holds, and it misleads anyone reading or changing the filter menu code. The field should carry a name that says what it is, with the menu behaving exactly as it does now.

In the click listener, I build an `AppPopupMenu` anchored to the fragment's menu button and store it on `UserListFragment.searchListener`. I then add four items with ids 0 to 3, and the comment warns that the item callback depends on those ids. After that I attach a `UserActionListener` and check the `popupHelper`. The field is typed `AppPopupMenu` and only ever holds this popup. Nothing about it searches or listens, so the name is simply wrong, and that is what makes the code hard to follow. I'll rename it to `filterMenu` in the fragment and update every use here. That covers the assignment, the three `menu.add` calls that go through the field, and the local `menuPopup` read.

I considered reading everything through the local `popup` instead. That would reduce uses of the field, but it would change more than the name, so I'm keeping the structure as it is. Because the field is public, other code probably reads it too, and all of it still needs a search to update before the build passes. Item ids, labels and order must stay the same. A test should open the menu and check that the four items have ids 0 to 3 in the current order, and that picking one still reaches `UserActionListener`.